The midlevel parsing package is being reorganized: the token type and the shared parse context now go by new names. StreamRepairer, which repairs broken stream lengths while content is parsed, still uses the old names for its fallback object resolver, for the token it reads after a stream's data, and for the stream length search. It needs to use the renamed types so that it compiles with the package and keeps repairing streams exactly as before.

StreamRepairer depends on the renamed types in three places. The constructor takes its fallback resolver procedures from ParseContext.getProcs(). The stream-end check seeks to streamData plus len, reads a Token from the scanner, and tests whether it is a WORD whose text matches strings[3]. When the length has to be worked out, it calls ParseContext.findStreamLength with the scanner, the data start, the current length and an AtomicReference that reports whether the end token was found. The package now provides PdfEnvironment and PdfToken in place of ParseContext and Token. PdfObject.fromToken and PdfFileParser are already being switched over, and the new PdfLexer returns PdfToken from getToken. That makes this class a straightforward compile break.

I am only changing the two imports and the three call sites. I am leaving the logic alone. The seek-back after peeking the token, the check that foundEndToken is true, and the call to setIsTerminal with streamEnd on failure all stay as they are. I am assuming PdfEnvironment keeps the same static getProcs and findStreamLength signatures that ParseContext had. PdfObject.fromToken already calls PdfEnvironment.getProcs() the same way, so that one looks right, but findStreamLength still needs checking. PdfToken appears to keep getTokenType and getText, since the new XrefTable and PdfFileParser code call them.

Any other users of Token or ParseContext in the project also need to move over. A search for those names should find them. For tests, existing stream-repair cases are enough: one stream with a correct Length, one with a wrong Length that gets recomputed, and one with no endstream that marks the parser terminal. Their results should not change.